Confirming deletion of a POI picture does not reliably remove the picture the user tapped: it works on whatever item the gallery reports as selected, which may be a different picture or none. The tapped picture should be removed, and the activity switched into edit mode.

Right now the confirm handler calls the unclearly named CreatePoiActivity.access$1500 hook. It then reads the picture from adapterView.getSelectedItem() rather than from the tapped position, and records it in deletedPictures before calling momentStore.deletePicture. In touch mode the selected item probably differs from the tapped one or is null, so the wrong picture is deleted, or getId fails. I will look the picture up with pictures.get(position), since position is what the click supplied. I will replace the hook with setEditMode(true), which matches the sound listeners.

The bookkeeping collection on the activity is being renamed along with other fields, such as deletedSounds becoming tempFiles. I still need to check whether the activity's pictures field is the same list the slider removes from by index. Adding to it first would upset that removal. A test should tap a non-selected picture, confirm, and check that exactly that id is deleted and that the slider shrinks by one.